The viewport test screen centers its text by passing a bare number as the alignment argument to the font draw calls. That covers the inset value, "Perfect 16:9 Stretching" and "Stretching". Nobody reading the code can tell what that number means, and it doesn't match how the rest of the project's screens express alignment. The calls should state their intent plainly and keep the same on-screen layout.

In its render path, ViewportTestScreen draws the current viewportInset and a status line using BitmapFont.draw with x 0 and a target width of 1280. For the halign it passes the literal 1. In libGDX that literal is Align.center, so the text is already centered across the width. The problem is readability, not behavior. Other screens are being moved to named Align constants in the same sweep: the HighscoreScreen rows and messages now use Align.right and Align.left instead of 16 and 8, and "Please wait..." uses Align.center. This screen should say what it means in the same way.

I'll import com.badlogic.gdx.utils.Align and replace the 1 in all three draw calls with Align.center. Because the value is identical, rendering doesn't change. The green and orange branches chosen by viewportInset % 16 stay as they are, and so do the y positions 230 and 340. I'll keep the 1280 width literal here. GameScreen is switching to VIRTUAL_WIDTH, but I'm not sure that constant is reachable from this class, so I'll leave it alone rather than guess. A test doesn't add much for a constant-for-literal swap. At most, a visual check that the number and the label still appear horizontally centered would pin the behavior.